On the order list, tapping the filter icon navigates to a generic pre-condition screen instead of letting the user pick order statuses. Tapping it should open the order status filter dialog, with the current selection preselected. Confirming should narrow the list to the chosen statuses, so users can find, for example, cancelled orders.

Right now filterIv's click handler navigates via startPreCondition, passing statusFilters as an int array, the propDateFilter ordinal and an entity name with ".json" stripped. Meanwhile MyOrderListClickListener already has a branch that builds OrderStatusFilterDialog with an OrderStatusFilterCallback, guarded by ClickGuard. So the icon should just get MyOrderListClickListener(this, 1), the same pattern as elsewhere, and not a new inline lambda. I need to confirm that 1 reaches the status-filter branch and not another case.

State is split across two fields, selectedValue and statusFilters, and selectedStatus is set but probably nothing queries on it. I'll settle on statusFilters, have StatusSelectionLambda push the joined status string through initFilter so the list reloads, and give statusList real values, with index 0 as an empty "all". propDateFilter and DateFilter lose their only user here, so I'll drop them. A test should open the dialog, pick the cancelled status, confirm, and see exactly one cancelled row, with no completed, pending or processing orders left.